In the match-sort action, the final copy of the selected song that the background sorting thread captures is called `song2`. That name says nothing about its role as the seed for similarity sorting, so the code is harder to read. It should have a descriptive name, and behaviour should not change.

The action first works out a `song`, taking it from the selected table row when there is one. It then copies it into a final local, `song2`, so the anonymous runnable can capture it. Inside `run()`, that variable is passed as the first argument to `SimilarityMatcher.sort`, together with the playlist's songs and the score rules. The comment above it already says it is the chosen seed, but the name `song2` only says "another song", so anyone reading the sort call has to trace it back.

I'll rename it to `seedSong`, which matches the comment and what `sort` does with it. An alternative is to make `song` itself final. That doesn't work cleanly, because `song` is assigned conditionally, so the separate final copy stays. The variable is local, and its only uses are the declaration and the `sort` call, so nothing else needs to change. This is a pure rename, so behaviour is identical and no new test is needed. Existing behaviour of the sort with the selected seed should stay as it is.